The weight prediction loader no longer builds against the current data layer. The preferences DAO, the signal-binding helper, the query execution helper and the fallback-weight accessor it relies on have been renamed or moved, and the database handle is now reached under a different property name. Until the loader compiles again, the weight prediction shown to users cannot be produced, and it cannot be covered by a test. The loader should work against the current APIs with its behaviour unchanged: it emits null when there is no goal timestamp or no goal, and otherwise predicts the goal day.

Right now WeightPredictionLoader reads the weightGoalUpdateTimestamp of the user from preferences_user. If there is no timestamp it emits null. It then loads the weight goal through WeightGoalStore and emits null if there is none. Next it queries the last weight before a local-id cutoff and falls back to the stored preferences weight if that query finds nothing. Finally it collects observeWeightMeasures from that day into PredictionChartCollector. Several steps call into the data layer through names that are now gone: UserPreferencesDao and UserPreferencesDaoImpl, app.query.bindWithSignal, AppUtils.execute, the db property, and getFallbackWeight. The preferences DAO the holder hands over is now the weight prediction DAO, and the concrete one is UserPreferencesDao. The signal binder now lives in ArithmeticUtils as bindLongAndCreateSignal, and obtainPoolEntry has to be reached through HelpersKt.

I could rename every use in the body. Import aliases that map the new names onto the old local ones are less churn, though. The constructor, the StateHolder casts and the comments about holder order all keep reading the same, and only the few call sites whose shape really changed get touched. Those call sites are the query execution, which becomes executeInTransactionCancellable on the database property, and the weight fallback, which becomes getWeight. The new executor and loadGoal probably return less specific types than before. So I cast their results back to LocalDate?, Float? and UserGoalEntity?, which keeps the null checks and early returns exactly where they are. getWeight is read through Number before toFloat, so this still assumes a non-null stored weight, just as the old accessor did.

The placeholder order stays the same: 1 is the user and 2 is the cutoff, with the signal bound on 2. The timestamp query still binds the user on placeholder 1. Both queries still run outside a transaction, because the flag stays false. The holder casts still throw ClassCastException if the store types arrive in the wrong order, so whoever builds the StateHolder has to pass the weight measure DAO, the weight prediction DAO and the goal store in that order. That needs a look at the other call sites.

A test should run the loader against a real in-memory Room database. It should write a preferences row whose goal timestamp is a day ten days back, save a goal of 75, and insert measures at noon on days 1, 3 and 5 that lose a kilogram a day. The first emitted state should start on that day and hold three measures with chart data. Its prediction should land fifteen days after the start.